Several screens exchange activity results using the bare number -1 instead of the named "OK" result. Readers need a comment to learn what -1 means. The result handling should use the platform's named constant everywhere, so the intent is obvious and no explanatory comment is needed.

In referReasonResult, when resultCode from the parsed JSON is "0", the activity builds an Intent with extra "wolist" = "yes" and calls setResult(-1, intent). Then it shows the "拆机完成" toast and finishes. A comment explains that -1 is Activity.RESULT_OK. The matching result fragments, SxDeviceInfoResphotoFragment and SxDeviceInfoResBasicFragment, compare resultCode == -1 in onActivityResult, each with a similar comment. The literal works, but it hides the meaning and forces those comments to stay in sync.

I'm passing RESULT_OK to setResult instead of -1. This activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK should resolve without an import. The fragments aren't activities, so they need an import of android.app.Activity and a comparison against Activity.RESULT_OK. Then I trim the comments to what they still add: success on "0", the "wolist" extra, and that cancelled results are ignored. Behaviour should not change, because the value is the same. A test should confirm that a "0" response still delivers RESULT_OK with "wolist" = "yes".